The comment-management list adapter loads commenter avatars through an image-loader class and method with unclear one-letter names (`d.a().a(...)`). Maintainers cannot tell what the call does. It should use the library's readable image-loading API, in line with the other adapters and fragments being cleaned up.

In `CommentManagementAdapter`, each row loads the commenter's face URL into `holderView.head` with the loading-placeholder options from `ImageUtils.getImageLoaderOptionWithLoading(R.drawable.default_image_head)`. The call goes through `com.nostra13.universalimageloader.core.d` as `d.a().a(...)`. That is a singleton accessor followed by a display call, and nothing in the names says so. The same pattern is being replaced across `ProductTrackAdapter`, `MainCustomerManageFragment` and `NewMainInfomationFragment` with `ImageLoader.getInstance().displayImage(...)`, so this file needs to move to the same API or the builds and style stay split.

I swap the import to `ImageLoader` and call `getInstance().displayImage` with the same three arguments: URL, view and options. The placeholder and options stay as they are. I leave the `Integer.parseInt(getStarNo())` line below it alone, with its existing caveat about non-numeric input. A check should confirm that avatars still render with the default head placeholder while they load.